The notes detail list still talks to the course notes presenter and the app router through names and calls that are being retired. The presenter's note list and "has more" flag are being renamed to idiomatic Kotlin properties, and the router is moving to its newer entry point and navigation call. Until the adapter follows, the notes detail screen cannot build against them. Rows, the last-row divider, the invalid-course toast, and the jumps to the gallery, video detail and video study screens must keep working exactly as they do now.

The adapter reads every row straight from `mPresenter.mNotesDetailList`. It uses that list in `onBindViewHolder`, in `getItemCount`, and in the check that hides the bottom divider on the last row. Before opening a course it checks `mPresenter.isHasMore`. It navigates with `Router.builder().open(context, path)…go()` in three places: the gallery for note images, `nativejump/videoDetail` for course type 1, and `nativejump/videoStudy` for course type 2. The presenter is dropping the Hungarian-style `mNotesDetailList` for `notesList` and the `isHasMore` accessor for `hasMore`. The router's fluent entry is becoming `Router.getInstance().build(context, path)` and ends with `navigate()`. So every one of these call sites stops resolving.

I'm keeping this a rename at each call site. I won't add a local helper or cache the list in the adapter. The comment in `onBindViewHolder` says rows read directly from the presenter's list so that the list and the notify calls change together. Copying the list here would break that link. The builder chain in between stays exactly as it is, with `withBundle`, `withInt`, `withBoolean`, the same keys ("id", "type", "courseId", "autoPlay", "notesHourId", "notesPoint") and the same values. I only swap how the chain starts and how it ends. I could wrap the router in a small local navigate function, but three call sites don't justify it, and the other screens already call the router directly.

The edge cases are about behaviour staying the same. The divider check stays `position == notesList.size - 1`, and it still uses `invisible()` rather than gone, so the row keeps its height. The `!hasMore` guard must still return early from the click listener with the same toast text. Otherwise an invalid course could open. Course types other than 1 and 2 still do nothing in the `when`. The gallery bundle with "key_position" set to 0 is untouched.

Other places need a look too. The notes list adapter that launches this screen is switching to `CourseNotesDetailActivity.Launcher.launchForResult`, so the activity's companion probably changes along with it. Any other user of `mNotesDetailList`, `isHasMore` or `Router.builder()` will need the same treatment. A test should check that `getItemCount` tracks `notesList`, that only the last row hides its divider, that a click while `hasMore` is false shows the toast and doesn't navigate, and that the type 1 and type 2 clicks build the right paths with the same extras.